The layout-resource holder class is named LayoutRes2, which tells readers nothing about what it holds and sits oddly next to its siblings StyleRes and ViewIds. It should be renamed to a clear, consistent name across the app.res2 and app.res4 packages, and every caller updated so the build still compiles.

UpdateDialog imports app.res2.LayoutRes2 and passes LayoutRes2.lib_app_updater_dialog_app_update to setContentView, while its other resource references come from StyleRes and ViewIds. The trailing "2" in LayoutRes2 reads like a version suffix and breaks the naming pattern. I'm renaming the holder to LayoutIds, which matches ViewIds. I'm doing a straight rename rather than keeping LayoutRes2 as an alias, because an alias would leave two names for the same constants.

Because the class name changes, every reference has to move in the same change or compilation breaks. That covers the Java updater classes such as UpdateNotification, which builds its RemoteViews from a layout id. It also covers the app.res4 users, including the Kotlin containers that call inflateView and the generated-style BizWelriZaToolbarVideoBinding. A project-wide search for LayoutRes2 should come back empty afterward. The field names and the layouts they point to stay the same. A build that compiles, plus a check that the dialog and the notification still inflate, is the test that matters.